Rounded image loads never show the placeholder drawable the caller asks for. Both the rounded-options helper and `loadWithThumbnail` take a placeholder, but it is silently ignored, so views stay blank until the image arrives. A non-zero placeholder should be displayed while loading.

Right now `createRoundedOptions` builds a `bitmapTransform` with `RoundedCorners`, converting `radius` from dp to pixels through `AppConfig.context`. In its `apply` block it only sets `error(error)` when `error != 0`. It already has a `placeholder` argument, but nothing ever reads it. On top of that, `ImageView.loadWithThumbnail` calls the helper with only `radius = cornerRadius`, so its own `placeholder` parameter is dropped twice.

I'll guard the placeholder the same way the error is guarded, applying `placeholder(placeholder)` only when it is non-zero. That keeps 0 as "no placeholder", so callers that never pass one still behave as before, with no placeholder drawable. Then `loadWithThumbnail` should forward `placeholder = placeholder` into the helper. Its `thumbnail(...)` request still runs, and the thumbnail will probably replace the placeholder once it loads. Any other callers of `createRoundedOptions` that already pass a placeholder will start showing it, so they need a look. A test should check that a non-zero placeholder ends up in the resulting `RequestOptions`, and that 0 leaves it unset.